The private helpers that load a store's description are named `getStoreDestFormDB` and `getStoreDestFormService`. The "Dest" and "Form" in these names look like misspellings of "Desc" and "From". The names show up in the store activity, the store details fragment, the store description fragment, and a comment about the cache key. They are hard to search for and they mislead readers. They should be renamed to match what they do, with no change in behaviour.

Right now `StoreActivity` calls `getStoreDestFormDB` first and then `getStoreDestFormService`. The first reads the cached `StoreDescInfo` row using `Long.valueOf(id)` and skips the cache when `id` is null. The second calls `appApi.storeDesc` and later rewrites the cache. The comment above the cache write says the row is keyed by the bean's id, and it names the database getter. `StoreDetailsFragment` and `StoreDescFragment` each have their own private `getStoreDestFormDB` that reads the same table. The methods are about the store description, so "Dest/Form" is a typo for "Desc/From". That makes a search for "StoreDesc" miss them.

I want a pure rename to `getStoreDescFromDB` and `getStoreDescFromService`. Every method is private, so the callers are the one call in each class plus the two calls in the activity's setup. The comment that names the getter also needs updating so it stays accurate. Keeping the same name in all three classes keeps them consistent. I am not merging the three similar DB readers into one shared helper, because that would change structure, and this task is only about clarity. The call order, the null-id guard and the `Long.valueOf` parsing stay the same. The existing `NumberFormatException` risk stays as it is too, since fixing it is out of scope. I should grep for any other leftover references, such as reflection or other comments. A compile is the main check. Behaviour tests should not need to change.